The search result fragment still uses the old ResultCallback2 callback type for its search callback field and in its search method. The rest of the search UI is moving to a renamed callback interface, so this fragment has to follow. Otherwise its types no longer line up with the SearchContract it implements and with the other search components.

Right now SearchResultFragment imports ResultCallback2 and uses it in two places. One is the public searchCallback field. The other is the nullable localSearchCallback parameter of search(String, ResultCallback2<Boolean>), which overrides a method from SearchContract. The callback interface is being renamed across the search code. SearchMatchingLayout, SearchPendingLayout and PreviewBottomLoadingAdapter are all switching to ResultCallback12. The fragment's override has to match whatever SearchContract now declares, so leaving the old name here would probably break compilation or the override relationship.

I'll make this a straight type swap: the import, the field and the parameter. The search logic stays as it is, including the key-length validation whose comment says the callback is never called when a key is rejected. I still need to check that SearchContract and every caller that passes or assigns searchCallback use the new type. A test should confirm that search still reports its Boolean result through the callback for a valid key, and that the callback is not invoked for an empty key.